The rescue-edit presenter calls API service methods whose names no longer match the endpoints the service exposes. The edit-bless screen also passes a URL constant where the auth token belongs. Editing a rescue, saving its form and deleting pictures should reach the right endpoints with the user's token.

Right now `RescueEditPresenter` calls `submitRescueField`, `updateRescue` and `updateRescueImages` on `apiService`. The service methods are probably now named after the backend endpoints, so I'm pointing the calls at `updatePre`, `updateSeriousillness` and `deletePics`; I still need to confirm those signatures in the API interface. I'm renaming the calls rather than keeping old aliases, so there is one name per endpoint. The same pass covers the other presenters, where `addSubscription` also becomes `subscribe` in `CredentialsDetailsPresenter` and `BalancePresenter`. `ProveRescuePresenter` needs care because `getVerificationInfoByProjectId` takes the token first and the id second.

The request bodies stay as they are. `updateRescue` sends the caller's JSON unchanged as UTF-8. `updateRescueImages` serialises the list with gson, so an empty list still sends []. In `EditBlessActivity`, every presenter call currently passes `AppConstants.URL` as its first argument. That argument should be `AppConstants.token`, even though the presenter parameter is still called `id`. A test should check that each presenter method reaches the expected service method, passes its arguments through in the right order, and uses the same callback as before.